Deactivating a duplicate order, an online-open application or a security application each handles the server's answer through its own separate collector, though all three should act the same way. I want one consistent outcome for every kind: on success the key list reloads, and on failure the server's message is shown. That way the three cannot drift apart.

In `DuplicateOrdersViewModel`, the online-open path collects `DeactivateOnlineOpenApplication` with `OnlineOpenDeactivationCollector`, and the security path collects `DeactivateSecurityApplication` with `SecurityDeactivationCollector`. Both take the same `updateKeys(compositeId)` lambda. `DeactivationCollector` is already imported here, probably for the duplicate path. The per-kind collectors look like near copies of one idea: look at the `MessageResult` and then reload or report. I still need to check them for any extra behaviour before I drop them. I'll have both paths use the one collector. Its contract is simple: when `isSucceeded()` is true it runs the callback, and otherwise it passes `value.error?.message` to `SearchDebouncer.emitQuery`.

After that I remove the two now-unused imports from this file. The two old collector classes can probably be deleted, but only once I've searched the project for other uses. One edge case is a failure with no error object: a null message then reaches `emitQuery`, so I should confirm that is tolerated. Tests should cover both cases for both application kinds. On success, `updateKeys` must be called with the right `compositeId`. On failure, there must be no reload, and the server's message must be emitted.